The ranking pager adapter is built on names that say nothing about what they are: an odd pager base class, a fragment-manager type and a lifecycle type with meaningless names, a bundle helper called `k.b`, and a constant on `RankingFragment2` called `STATIC_FLAG`. This makes the ranking screen hard to read and keeps it out of step with code around it that is moving to the real AndroidX and Epoxy types. The adapter should build on the standard ViewPager2 fragment adapter and behave exactly as it does now.

Today `RankingPagerAdapter` extends `pager.FragmentPageAdapter`. Its constructor takes an `f1_2` and a `y_2` and hands both to super. `createFragment` reads a default type from `RankingFragment2.STATIC_FLAG`. It looks up the `RankingTab` at the given position in `tabs`, puts its rank group id into a single `Pair` under "rank_group_id", and sets that as the fragment's arguments through `androidx.core.os.k.b`. The item count is `tabs.size()`. Nothing here is a logic bug. The trouble is that the unclear names hide what the class depends on. Related code, such as the listener that now casts to `RankingFragment2` and `RankingFragmentBinding` and implements Epoxy's `OnModelBuildFinishedListener`, already uses the real types.

I'm keeping the class shape and swapping its dependencies for what they clearly are. The base class becomes ViewPager2's `FragmentStateAdapter`, and the constructor takes `FragmentManager` and `Lifecycle`, which fits the `super(fragmentManager, lifecycle)` call. Arguments are built with `BundleKt.bundleOf`. The constant is read as `RankingFragment2.defaultType`, so that rename has to land on the fragment too. Every caller that constructs the adapter will probably need to pass real `FragmentManager`/`Lifecycle` instances, and I still need to check those. I'm not writing a fresh adapter, because the only goal is readable names with the same behaviour.

Two edge cases stay as they are: `tabs` must be set before the pager asks for items, and the position must be a valid index into `tabs`. A test should confirm that `getItemCount` matches the tab count and that each created fragment carries the matching rank group id under "rank_group_id".